The generated GraphQL type classes such as BankType still depend on a local support package for null checks, equality and the default-constructor marker, instead of the Kotlin runtime and Apollo API the rest of the client uses. Kotlin callers also have no simple static way to turn a raw wire string into a BankType. Both should be fixed.

Right now BankType imports Checks and DefaultMarker from the support package. Its Companion's safeValueOf runs Checks.checkNotNull on rawValue and then walks values() comparing with Checks.areEqual. A match returns that constant, and anything unmatched returns UNKNOWN__. The Companion also has a constructor that takes a DefaultMarker. These are simple one-to-one swaps, so I switch to Intrinsics.checkNotNull, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. The logic stays exactly the same. A null rawValue still fails the not-null check instead of mapping to UNKNOWN__.

Kotlin code cannot reach the Companion field of a Java enum. For that reason I add a public static safeValueOf on the enum that just delegates to Companion.safeValueOf, rather than reworking the Companion. AlraLinAccountStatus needs the same treatment. The input types Customer and KYCInfo need matching moves to Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter. Tests should pin three things: known strings resolve through the static entry, unknown strings give UNKNOWN__, and null still throws.